The billing listener that runs once the billing connection is set up is written against unclear single-letter types and methods (c.a.a.a.e_2, a(), b(), result.a). It should use the Play Billing library's public API, so it builds against that library and can be read and maintained.

The listener implements c.a.a.a.e_2 and overrides b() and a(c.a.a.a.g). It checks result.a against zero and reads purchases from billingClient.b("inapp").a. These names are unclear. From how they are used, they probably match BillingClientStateListener with its onBillingServiceDisconnected and onBillingSetupFinished callbacks, BillingResult.getResponseCode, and queryPurchases("inapp").getPurchasesList(). I am only renaming, so the zero-code check, the null-or-empty branch and the call to handlePurchases keep their current behaviour. I use fully qualified names so the import block stays as it is. Adding imports would also work.

BillingResultListener gets the same treatment. Its toast should use getDebugMessage in place of result.b. I still need to check a few things. PurchaseManager.billingClient has to be typed as BillingClient. handlePurchases has to accept a List<Purchase>. The library version in use must still provide queryPurchases. A test should confirm that both listeners compile against the library, and that a non-zero response code leaves the stored state unchanged.